Many Robolectric test classes open with the same two-line reflection that points ARouter's held context at the current test's application. The copies should be gathered into one place, so that a future fix or change to how ARouter is reset happens once rather than in every navigating test.

Today each navigating test, this album test among them, reaches into com.alibaba.android.arouter.launcher._ARouter by reflection in its setup. It makes the static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the context of the first test's application, while Robolectric gives each test a new one. Without this reset, navigation would run against a stale application. The same reflection is pasted into a dozen or so test classes, which is fragile.

The shared testing helpers already hold reflection utilities such as renewCourseApi, so I am putting a pointARouterAt function there. It defaults to the current application but can take another, and it carries a comment explaining why it exists. Each setup then calls pointARouterAt() in place of the inline code, keeping its original position relative to other setup steps such as setting the token. The unused RuntimeEnvironment imports probably stay, because other code in these files may still use them. The existing navigation tests passing unchanged is the check here.